On the services work-done tab, choosing to take a photo can fail before the camera opens, either because storage for the image is unavailable or because an exception is thrown. When that happens the screen is left in its in-progress sync state. It should return to normal so the user can carry on.

In the take-photo branch of the image selection handler, the code prepares an output URI and calls startActivityForResult with REQUEST_CAMERA. If storage is not available it only shows a toast. The catch block also only prints the stack trace and shows the exception message. Something earlier in this flow probably starts a sync or busy indicator, and it is presumably ended when the camera result comes back. On these two early exits no result ever arrives, so nothing ends it. The fix is to call ScreenUtility.OwnSyncEnd(objActivity, false) before the toast in both the else branch and the catch. PhotosScreen needs the same handling for its camera path.

I am ending the state at each failure exit rather than moving the start call. That keeps the normal camera path as it is, since the result callback still ends the state there. I still need to check that OwnSyncEnd does no harm if the sync state was never started. The select-photo branch probably needs the same review. A test should force both the storage failure and an exception and check that the busy state clears and the toast still appears.